Every network response handler checks success by comparing the response code against a bare literal 1, repeated across many screens. This makes the success convention hard to find and easy to get wrong. The handlers should all rely on one shared, named definition of the success code.

In this fragment, the handler parses the response into a HomeBean. It stores know_url and calls updateView only when homeBean.code equals 1. Otherwise it falls into the else branch. The same literal 1 appears in HomeFragment, LoginActivity, AddPatientActivity, AttentionActivity and many others. They compare against 1 whether the parsed bean is a BaseBean or a subclass such as HomeBean, OrderBean, MyCommentBean or BalanceDetailBean.

I'll give BaseBean a single constant, CODE_OK, and compare against it everywhere. I put it on BaseBean rather than in a separate constants holder because the code field probably lives there, and subclass beans probably inherit it. The constant must keep the value 1 so behaviour stays the same. Files that parse only a subclass bean need a BaseBean import, and this fragment is one of them. I still need to check the unlisted files for any remaining literal comparisons. A test should pin down that a response with code 1 still takes the success branch and any other code still takes the else branch.